The economic events mapper is out of step with the calendar models. The attributes response now carries its list and fields under event-prefixed names, and the economic event UI model names its icon slots differently, so the mapper no longer lines up with either. The content is also wrong. Each event's text is built from the attribute's unit instead of the event's name, and the status badge is chosen from importance instead of whether the event is a speech. Economic events should show the event name with its reference period and a badge driven by the speech and preliminary flags.

Today the mapper reads the attribute list from `data.attributes` and pairs each event with an attribute by comparing the attribute's `id` to `eventAttrId.toString()`. From that attribute it takes `countryId`, `importance` and `unit`. `importance` goes to `resolveStatusBadge` together with `perliminary`, the result lands in `iconResource`, `unit` is joined with `eventRef` as the content, and the country flag goes into `drawableResource`. The calendar models have moved to new names: the attribute list and its fields now carry event-prefixed names, and `EconomicEvent` has `eventIconResource` and `flagIconResource`, like the IPO event's `flagIconResource`. So the mapper has to follow. The content and badge are semantically wrong as well. The headline should be the event's name, and the badge should reflect speech and preliminary status, not importance.

I'll read `eventsAttr`, match on `eventId`, and take `eventCountryId`, `eventIsSpeech` and `eventName`. I'll call `resolveStatusBadge` with named arguments `isSpeech` and `isPerliminary`, because the parameters are now both nullable booleans and passing them by position is easy to get backwards. The rest of the mapping stays as it is. The events from both weeks are still combined and then handled by the same `.take(15)` and `sortedBy { it?.eventTimestamp }` steps. `actColor` still goes through `nullIfDefaultColor`, and `fcstColor` stays null. Matching still compares strings, so a null `eventAttrId` becomes "null" and finds nothing. An event with no match keeps `eventId` at 0 with a null country id, badge input and name. The comment above the constructor still names importance and unit, so it needs updating to speech and name.

Tests should check four things: a matched event carries the attribute's `eventId` and `eventCountryId`, its content comes from `eventName` plus `eventRef`, `resolveStatusBadge` receives `eventIsSpeech` and `perliminary` in the right slots, and an unmatched event falls back to id 0. The call sites that read `iconResource` or `drawableResource` from economic events probably need renaming too, and I'll check the factory's new badge signature.